The order-flow tests only look at texts and click buttons by id. They never check that the key controls on the deal and order-detail screens are actually reachable by a user. A control that is hidden, covered or zero-sized could still pass. The tests should assert reachability before interacting, so layout regressions on these screens fail the test.

Right now the order test opens the deal detail screen for id 9002 and waits for "仅剩4份". It then calls performClick on R.id.button3 directly. performClick goes through even when the view is invisible or offscreen. The order detail screen for id 8001 is checked only through shownTexts, for "待支付" and the product title. Neither check proves a user could see or tap the controls. The neighbouring deal, wallet, booking and membership tests are getting the same guard from AppTestSupport.assertReachable, which takes a root view and a list of ids. I'm using that shared helper here too rather than writing per-view visibility checks.

On the deal screen I assert button3 right before clicking it. On the order detail I assert tv_order_status, tv_product_title, tv_price, tv_pay and tv_cancel after the texts have loaded, so asynchronously filled views are settled first. The file probably needs to import R if it doesn't already, the way the deal test does.